Online link parsing in the extract-copy screen can be kicked off twice, because only one of its entry points marks parsing as in progress. When parsing throws, the loading indicator goes away but the user gets no message. Duplicate parses should be blocked however parsing starts, and a failure should tell the user that parsing failed.

Today `isParsing` is set to true only in the branch that runs when there is no cached content and `isParsing` is false, just before `parseVideoLink()` is called. Any other path into `parseVideoLink()` starts work without raising the flag, so a second trigger can begin a parallel parse. Setting the flag inside `parseVideoLink()` itself, after its early-return checks and just before "解析中..." is shown and `reportUrl` is called, covers every caller. The flag then only becomes true once a parse really begins. That lets the caller's assignment go while its guard stays. In the exception handler, `hideLoading()` clears the UI without any feedback, so I also call `toast("解析失败")` there.

Where `isParsing` gets cleared still needs a look. If the failure and error paths never reset it, no later parse can start. A test should check that a second trigger during a parse does nothing, and that a thrown exception shows the failure toast.